When a user has denied a permission once and the app asks for it again, nothing happens. No system dialog appears and no outcome arrives, so the feature stays stuck. Both the single-permission check and the multi-permission check should show the system prompt again in this case, so the user can grant access after an earlier refusal.

Both permission checks in PermissionUtil run through Dexter-style listeners. In each, onPermissionRationaleShouldBeShown receives a PermissionToken and never uses it. The single-permission handler is empty. The multi-permission handler only shows the permission_denied toast. The library probably waits on that token before it goes on, so after one refusal the request is left hanging: no dialog shows and neither the granted nor the denied callback runs. The fix is to call token.continuePermissionRequest() in both handlers. The other option, cancelPermissionRequest, would end the flow without giving the user a second chance, and that is not what we want. I also considered a custom rationale dialog, but none exists here and it would add scope.

In the multi-permission path I keep the toast and then continue, so the user still sees the same denied toast as a refusal before the prompt is back. One edge case needs a look: if the user has chosen "don't ask again", the request goes straight to the denied path, so the existing denied handling probably covers it. Tests should check that after one denial a second check() leads to the system prompt and then to the granted or denied callback, in both single and multi mode.